In MultiLambda, three of the subscription-updating branches (case 23 and the two that follow it) rebuild the state through a positional helper call full of nulls, falses and the magic number 2046. That is hard to read and easy to break. The subscription update should be expressed plainly, so it is obvious that only the subscriptions change.

Right now each of these branches maps the current subscriptions into `updated` and returns `MultiLambdaStates.copyWithDefaults(state, updated, null, null, false, false, false, null, null, 2046)`. Reading that, nobody can tell which fields get kept and which get reset without knowing the helper's parameter order and bitmask. The 2046 is probably a mask marking every parameter after the subscriptions as "use the default", which would mean only subscriptions change. I still need to check that against the helper before I rely on it. If that holds, a named-argument `state.copy(subscriptions = ...)` means the same thing and says it directly.

The mapped list comes out typed too broadly for the copy parameter, so I cast `updated as List<Podcast>`. The lambda returns either the original element or a modified one, so the cast should always succeed. I'll make the same replacement in all three branches so they stay consistent. A test should apply each of these actions and assert that only the matching podcast's fields change, that the other podcasts stay as they were, and that every other state field is preserved.